The task-resolution logic in EquipmentTaskResolver, and in the same way in InventoryTaskResolver, is cluttered with one-shot local variables. Examples are equipment, tracker, inventory through inventory5, dispenser, bank and bank2, plus a coalBagTask temporary. Each of these only holds a service fetched from services just before a single call on it. Elsewhere in the same methods the services are called inline, so the style is inconsistent and the decision tree is harder to read than it needs to be. Tidy this so each service is used at its point of use. The resolver must return exactly the same task in every situation.

Right now the resolver walks a long decision tree to pick a task: equip gauntlets, withdraw coal, fill the coal bag, deposit items, and so on. Several times it pulls a service into a local and uses it once on the next line or two. Examples are `EquipmentChecker equipment` before `hasEquipped(capeIds)`, `VarbitGainTracker tracker` before `sumVarbits`, `dispenser` before `hasGain(barIds)`, and `bank`/`bank2` before `contains`. The code mixes these with direct `services.getX().method()` calls in the same expressions. The `needsCoal` computation, for example, uses `tracker.sumVarbits` on one side and `services.getVarbitGainTracker().getOffset()` on the other. Someone reading it has to keep checking whether a local is reused later, and none of them are.

The need here is readability, not behaviour. Each of these locals is assigned once and read once. I plan to inline every one of them into the call site. For the coal bag branch, I'll return the ternary directly instead of assigning it to `coalBagTask` first.

I also considered going the other way: hoist each service into a single local at the top of the method and reuse it everywhere. That would cut down the repeated getter calls. But a few lookups happen only on some branches, and the hoisting approach changes when getters run relative to the early return of `bankTask`. Inlining keeps the exact order and number of getter calls per evaluated path as they are now. The only difference is that the fetch now happens inside the argument expression instead of one statement earlier. No arrays are built between fetch and use with any dependency on the service, so moving the fetch next to its use doesn't reorder anything observable.

The edge cases I need to watch are evaluation order and short-circuiting. Take the gold ore check: `hasAny(goldOreIds) && hasDefaultGear()`. Before, the inventory counter was fetched unconditionally ahead of the `if`. Now it is fetched as the first operand, which always runs anyway. The nested primary-ore check `inventory3` behaves the same way: it was fetched inside the `isZero5` branch before the `if`, and its `hasAny` call is the left side of `||`, so it always ran. In every spot the inlined getter sits where the original call already executed unconditionally. This holds as long as the getters are plain accessors with no side effects. That is probably true for `services.getInventoryCounter()` and the rest, but I should glance at the services class to confirm. The array construction using `itemIds2` indices stays untouched. The `isNonZero3`/`isZero5` wrappers and their `? 1 : 0` conversions also stay as they are, since they're outside the scope of this cleanup.

InventoryTaskResolver has the same pattern: `tracker`, `dispenser`, `inventory` and `inventory2` locals around `sumVarbits`, `hasGain` and `hasAny`. I'll apply the same inlining there so the two resolvers read alike. The max-cape and cape sections further down in EquipmentTaskResolver get the same treatment for the `BankCache` locals. After this I should check that imports such as `EquipmentChecker`, `VarbitGainTracker`, `InventoryCounter`, `BankCache` and `BaseTask` are still referenced in each file, and remove any that turn unused.

Tests should pin down that task selection is unchanged. I'd mock the services to cover the key branches, because the coal-bag ternary's early return is now expressed differently. The cases are: cape equipped versus not, which drives `tripCapacity` between `itemIds2[12]` and `itemIds2[13]`; gold ore present without default gear, which should give `equipGauntlets`; a bar gain with and without alternate gear; the bank open with deposit items present; the coal bag not full and empty, which should give `fillCoalBag`, versus not full and not empty, which should give `topUpCoalBag`; and the coal shortfall, which should give `withdrawCoal`. It would also help to verify the getters are invoked on the same paths as before.